The StartApp harness, which clicks through each tab and prints the visible texts, carries its own private walker for collecting the text of visible views. The shared test support already offers the same thing. Keeping two copies means they can drift, so a tab dump might not match what the tests assert. StartApp should use the shared helper and drop its duplicate.

In StartApp's tab loop, after each click and settle, I build an ArrayList and call the private collect method on the root view. That method returns as soon as it meets a view that is not VISIBLE. It adds the text of any TextView whose text is non-empty, and it recurses into ViewGroup children. WikiTest already calls TestSupport.visibleTexts(list) and then checks with contains, so the shared helper exists and returns a list of strings. I'll replace the local walk with List<String> texts = TestSupport.visibleTexts(root) and delete collect. Then the TextView and ArrayList imports are no longer used and go too. View and ViewGroup stay, because bar and root still need them.

One thing to check is whether visibleTexts filters in exactly the same way: it must skip non-VISIBLE subtrees and empty texts. If it doesn't, the printed "== Tab" lines will change in content. I'd rather have the dump follow the shared definition, since that is what the assertions rely on. I'm not keeping a local variant to preserve the old output. StartApp is a driver that prints and saves screenshots, so there is nothing new to pin down. It should still click every tab, print the joined texts, and write each PNG.